Two login-flow tests are weaker than they look. The time-zone test picks "Europe/Prague", which has no underscore, so it never checks that the picker shows readable names (spaces, not underscores) while still saving the proper zone ID. The sent-password test reaches that screen from the login screen, so "back to login" may only be a back-stack pop. Both tests should fail if either behaviour breaks.

The time-zone step of the registration flow finds "Europe/Prague" in the picker's adapter, clicks it, and checks that the same string appears in editTextTimeZone and in the unit's "timezone" setting on the backend. That string has no underscore, so the display name and the ID are identical. A picker that showed raw IDs, or a save that stored the display text, would still pass. I'll switch to New York instead. The list item and the text field should read "America/New York", and the backend should receive "America/New_York". That pins the conversion both ways. A zone without an underscore can't do that, and I'm not keen to check a helper on its own when the end-to-end path is what matters.

In b8_theSentPasswordScreenLeadsBackToLogin, the test navigates welcome → login → forgotten password → sent password. With the login fragment already on the back stack, a plain popBackStack would satisfy the assertion. I'll reach forgotten password from registration instead, so the sent-password screen really has to navigate to loginFragment. I still need to confirm that action_registrationFragment_to_forgottenPasswordFragment exists in the nav graph. I also need to check that the rest of the test's assertions still hold without a login entry below it. A short comment should say why the route goes through registration, so nobody "simplifies" it back.